The food and club service tile composable in FoodMonoComposables declares several locals with project-specific types that do not match what the Compose calls return. Its column and row measure policies are typed as ColumnLayoutPolicy and RowLayoutPolicy. The values from getCurrentCompositionLocalMap() are held as LocalValuesMap. Other composable files declare the same locals the same way, under similar names. These declarations should use the real Compose runtime and UI types, so the code compiles cleanly against the library and reads consistently with the rest of the layout code. Behaviour should stay exactly as it is.

The tile body sets up a Column and then a nested Row by hand, in the usual sequence. It asks ColumnPolicies.measurePolicy or RowPolicies.measurePolicy for a policy and takes the composite key hash. It reads the current composition local map, materializes the modifier, and then starts the reusable node. The locals holding the policies are declared as ColumnLayoutPolicy and RowLayoutPolicy, and the local maps as LocalValuesMap. These types are unclear to me. What the composer and layout machinery actually work with are androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. So the declared types probably do not line up with what those calls return or what the later node setters expect.

My fix is to declare the real library types. I add an import for CompositionLocalMap, which has a distinct, unambiguous name. For MeasurePolicy I use the fully qualified name rather than an import. That avoids any clash with a same-named type the project may already have, and the other files I am touching do the same. Only declarations change: the calls, arguments, flags (0 and 54 here), and everything after them stay as they are, so the runtime behaviour is the same. I keep the same local names, such as columnPolicy and localValuesMap2, so the code that follows needs no edits.

The same mismatch turns up in the other composables, including TextRowContent, ComposableContentLambda2 and DeliveryComponentsKt. Those get the same treatment. In TextRowContent the applier local also needs to become Applier instead of NodeApplier. I should still check whether ColumnPolicies.measurePolicy and RowPolicies.measurePolicy really declare a MeasurePolicy return type; if they return a narrower type, the assignment still compiles. The main check is that the module compiles. Beyond that, a UI or screenshot test of the service tile should confirm that its column and row layout, spacing and placeholder rendering are unchanged.